Several test names in the variables view tests begin with bare numbers such as "10", "11", "12" and "13". One comment reads "Issue 8: an unrelated settings change keeps the values." These numbers and issue references mean nothing to someone reading the code now. They make the test list harder to scan, and they tie the tests to a tracking scheme that the code does not explain.

The test names and comments should say only what behaviour is checked, with no numbering and no issue labels. The sibling test files are being cleaned up in the same way.

In VariablesViewTest, the test method names carry a leading number. Two tests start with "10": the one about a stopped cell storing the sorted frame and the one about aborted or non-cell tasks. The toolbar test starts with "11", the inspect-commands test with "12", and the inline-values test with "13". Inside the inline-values test, a comment opens with "Issue 8:" before explaining that an unrelated settings change keeps the values. The numbers are not unique, since "10" appears twice, so they neither order nor identify anything. They are probably left over from some external checklist that a reader of the code cannot see.

The fix is to drop the prefixes and the issue label and keep the descriptive part of each name as it is. I considered renumbering the tests so the prefixes would be unique and meaningful. That would still point at a list that does not live in the code, and JUnit makes no promise about running tests in order of their names, so the numbers buy nothing. Each remaining name already describes its behaviour well, for example "toolbar actions sort and refresh the variables". The comment keeps its sentence, "An unrelated settings change keeps the values.", minus the issue reference.

Renaming a backticked Kotlin test function changes nothing else as long as nothing refers to it by name. I should still check whether any run configuration, filter or report selects these tests by their numbered names. After stripping the prefixes, the names within this class must stay distinct. They do, because the two "10" tests differ in their descriptive text. I will not touch the bodies, assertions or helpers such as T.notebook, T.started and the d extension accessor.

The same cleanup belongs in the neighbouring test files so the convention is consistent. In ConsoleTest, two tests prefixed "24" lose the number. In DapDebugTest, a KDoc that mentions "Issue 8 item 2" keeps only its description of the breakpoint-clearing behaviour. In SlipsTest, the class doc calls its contents "plain slips of the first commit" and references issue 8. That doc needs a real description of what the tests cover: port arguments, repeated helper setup, and the configured server page's reset.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every renamed test still runs and passes under its new display name. I also want a search to turn up no remaining bare numeric prefixes or "issue 8" mentions in these test sources.